Sign-in can fail silently or hang. If the device token cannot be fetched, nothing happens and the user gets no message. If the server's sign-in response cannot be parsed, the app still goes on to fetch pets and trackers using whatever user and token were stored before. If saving the profile and pin pictures fails, sign-in never finishes. Leaving the screen while pictures are still being saved can also crash the app. Each of these failures should either tell the user or carry on sensibly without the pictures. Sign-up should behave the same way.

Sign-in runs in steps. The instance ID token is requested first. The sign-in request goes out next, then the response is parsed into preferences, then pets and trackers are fetched, and finally pictures are decoded and saved before `insertDataInDBAndGoForward` runs. Several of these steps handle failure badly. In the token listener, a failed task is only logged with `Log.w` before returning, so the user taps sign in and nothing visible happens. Progress has not started at that point, so nothing needs stopping, but the user should see `R.string.undefined_error` in a toast.

In the response handler, a `JSONException` is printed and execution falls through to `useCasePetAndTrackers.getTrackersAndPets()`. The comment there admits that the preferences keep their previous user fields and token in that case. That means a stale or empty identity is used for the next calls. I want the catch block to stop the progress indicator, show the same error toast and return, so that the fetch happens only after a clean parse. The existing comment describing the fall-through becomes false and should go.

The picture step is a `Completable` built in `saveImagesFromSaver`. Its body calls `Glide...submit().get()`, which blocks, so the comment says it must run off the main thread. A failed decode reaches `onError`, which only logs. Moving forward probably happens only in `onComplete`, so a single bad image leaves the user stuck on the sign-in screen. Pictures are not essential, and the pets can show default images, so I'd rather continue. `onError` will call `insertDataInDBAndGoForward(pets, trackers)`. Because the callback probably arrives on a background thread, that call is wrapped in `getActivity().runOnUiThread`. An alternative is failing the whole sign-in on an image error, but throwing away a good login over a cosmetic asset seems worse.

Lifecycle is the other problem. `onSubscribe` ignores its `Disposable`, so the work and its callbacks outlive the fragment. Inside the create block, `getContext()` is called on the worker thread, and it can return null once the fragment is detached. I'll keep the disposable in a field and dispose it in a new `onDestroy` override. Disposing should stop delivery of `onComplete` and `onError`, and that also keeps the `getActivity()` call in `onError` from running after the screen is gone. I'll also read `getContext()` once at the top of `saveImagesFromSaver`, while still on the main thread, and use that captured context for Glide and both `ImageSaver` instances. The file names `<driverId>_profile.png` and `<driverId>_dog_pin.png` and their directories must stay exactly as they are, because `insertDataInDBAndGoForward` relies on them. I'll need to add the `Context` import. The null check in `onDestroy` matters when no images were ever saved.

Sign-up has the same weaknesses: a JSON failure that still navigates and a silent token failure. It gets matching handling, with a toast and an early return. In the token failure path there, progress is stopped too, since sign-up has already started its indicator.

Tests should check the following. A failed token task shows the toast and sends no sign-in request. A response missing `token` or a user key stops progress, shows the toast and never calls `getTrackersAndPets`. An image whose decode throws still leads to `insertDataInDBAndGoForward` with the same pets and trackers. Destroying the fragment mid-save disposes the subscription so that no callback touches the activity afterwards.